In MyMiguActivity, the fragment setup for the song-list tabs calls FragmentTransaction methods with unclear one-letter names (n, x, l). The calls should use the standard androidx FragmentManager names so the screen reads clearly and builds against the library, with its behaviour unchanged.

After the phone-details block, the activity gets a transaction from getSupportFragmentManager, puts a new SongListTabsFragment into my_migu_frame and commits. The one-letter calls hide that intent, and they probably do not match the real androidx API. The other activities use the same letters and are being converted too, so I keep the mapping consistent: n is beginTransaction, x is replace, l is commit. m is commitAllowingStateLoss, which belongs to those other files and should not be used here.

I keep replace rather than switching to add. This code creates a new fragment every time it runs, so add would stack copies in the frame, while replace swaps out the earlier one. I also keep commit rather than commitAllowingStateLoss so the behaviour stays as it is. A test should check that running the setup twice still leaves exactly one SongListTabsFragment in my_migu_frame.